The country-code picker hands the chosen country back through a different callback type in each dialog that opens it: login, registration and forgot-password. I want one shared picker callback that every caller uses, so the picker has a single clear contract and new callers don't invent yet another listener.

Today LoginDialog opens CountryCodeDialog and passes an anonymous OnCountrySelectedListener with onCountrySelected(HashMap). RegisterDialog uses a CountrySelectListener, and ForgotPasswordDialog uses a ResultListener with onResult. CountryCodeDialog itself stores a CountrySelectListener, so these callers probably don't all line up with its setListener signature. I'll introduce a single OnCountryCodeChosen interface in util2 with onChoose(HashMap<String, String>). CountryCodeDialog will store and call it when a row is tapped. Each caller will implement it instead of its own variant. I'm choosing a new shared interface rather than keeping one of the existing names, because none of them is clearly the canonical one.

In LoginDialog only the import, the type and the method name change. The body keeps its try/catch, so a missing or non-numeric "code" is still logged and the current country stays. The raw HashMap parameter in the callers still compiles against the generic signature. A test should check that tapping a row calls onChoose with that row's map, and that bad data leaves the label unchanged. The old listener types probably need a look for removal.